The special tea IDs for custom and manual presets, -30 and -20, appear as bare numbers in TeaUtils, PrepareTeaViewModel and PresetMapper. These copies can drift apart and it is unclear what they mean. Each ID should be defined once and shared, with no change in behaviour.

Right now isCustomTea checks teaId against -30, and isManualTea checks it against -20 or -10. PrepareTeaViewModel sends -30 for a custom preset and -20 for a default one when presetViewModel.teaId is null. PresetMapper treats -20 as the manual case and sends no increment for it. If someone changes one of these spots and misses another, the app would send one ID to the device and recognise a different one. I'm putting named constants in the preparetea utils package and importing them everywhere these values are used. Each constant keeps its current value, so behaviour stays the same.

The -10 in isManualTea has no obvious name I can confirm, so I leave it as a literal for now. Its meaning probably still needs a look. A test should check that isCustomTea is true only for CUSTOM_TEA_ID, and that isManualTea is true for MANUAL_TEA_ID and for -10. It should also check that null returns false from both.